The reading screen that shows a prayer text has no tests. Nothing checks its text size, how it restores the reading position, its paging or its settings dialogs. We want host-style tests for it, like those for the start list. Its settings dialogs should save a choice only when OK is pressed, and Cancel should keep the saved value. The orientation dialog should also open from the saved setting, so a choice left over from an earlier opening does not carry into the next one.

The Screens helper already acts as the host for the start list. It starts screens from intents, clicks rows, opens menu items and answers dialogs with ok or cancel. The reading screen needs a few more things. Tests need its WebView, found by R.id.webView, to read font size and scroll position. They need the number of windows the window manager holds, pulled from ShadowWindowManagerImpl, because an open options menu adds its own panel. They need a conversion from points to pixels through TypedValue and the display metrics, so touch distances can be stated in physical units. Several settings items follow the same pattern. Each opens a single-choice dialog over a saved int, and Cancel should leave it while OK stores it. So I want one shared check that takes parallel arrays of menu items and preference keys. For each item it clicks the opposite choice (1 - saved) and cancels, then asserts the value is unchanged. Then it does the same with OK and asserts the value flipped. That assumes two-choice dialogs whose default is 0.

While doing this I see that the orientation dialog seeds its checked item from prefs, but it does not reset new_orientation when it opens. So a value picked and then cancelled earlier probably stays in that field, and an OK with no new click could save it. I will set new_orientation from the saved "orientation" value each time the dialog is built. The other dialogs still need a look for the same pattern.